The settings screen's two choice dialogs, layout type and text size, are built with an in-house dialog builder. They fill a params object field by field and take the host through an unclear accessor, `g()`. The rest of the app is moving its dialogs to the Material Components dialog builder, and these two should match so that they look and behave like the others. The dialogs should work as they do now: not cancelable, one selectable item with the saved choice checked (or none if the saved size is unknown), item picks routed to the same actions, and a Cancel button.

Today, case 0 and case 1 of `SettingsDialogListener.onClick` each build an `AlertDialogBuilder` from `settingsFragment.g()`. Each then casts `builder.params` to `DialogParams` and sets fields on it directly: `cancelable = false`, `items`, `itemClickListener` (an `ActionClickListener` with code 11 or 12), `checkedItem` (from `layoutTypeIndex` or `textSizeIndex`), and `singleChoice = true`. After that each adds a negative button with `NoOpClickListener` and calls `show()`. This code depends on the internal layout of the params class and on the unclear `g()` accessor for the host. The need here is consistency. Other handlers are moving to `MaterialAlertDialogBuilder` and the standard fragment API, and this file should follow.

I'm switching both cases to `MaterialAlertDialogBuilder`, built from `getActivity()`. `setCancelable(false)` replaces the cancelable field. One `setSingleChoiceItems(options, checkedIndex, listener)` call replaces the four fields for items, checked item, listener and single-choice mode. That fits better than a literal one-to-one port, because the public builder has no separate single-choice flag; the single-choice call is how you get that mode. Title, negative button and `show()` stay as they are. Once the cast is gone, the `DialogParams` and `AlertDialogBuilder` imports can go too. The existing comments still hold: the dialog is not cancelable, the checked index has to match the saved layout, and a `textSizeIndex` of -1 shows nothing checked. The single-choice API treats -1 as "no selection", so that behaviour probably survives.

There are edge cases. `getActivity()` can return null if the fragment is detached when the click arrives. The old `g()` call may have had the same exposure, but I should check whether `requireActivity()` would be better. `ActionClickListener` with codes 11 and 12 now gets a `DialogInterface.OnClickListener` callback from the Material builder, so it needs to implement that interface. I still need to confirm that, and also confirm that its code-11 and code-12 branches dismiss the dialog after a pick. With a single-choice list, a tap does not close the dialog by itself. The same goes for `NoOpClickListener`. The Material Components dependency and a Material-derived theme also have to be present, or the builder will fail at inflation.

For tests, I would open each dialog and check four things: the title, that every option is listed, that the saved index is checked (and that nothing is checked when `textSizeIndex` is -1), and that back or an outside tap does not dismiss it. Picking an item should trigger action 11 or 12 and apply the new layout or text size. Cancel should close the dialog and leave the setting unchanged.